TownStageSetup still uses the old context type app.scene.StageContext in its onEnter. The other stage layers now take scene.SceneContext. The town layer should follow the same onEnter contract as the rest, so it overrides StageBase correctly and the project builds consistently.

TownStageSetup extends StageBase and overrides onEnter with an app.scene.StageContext parameter. Inside, it registers door hot spots into GameContext.instance.hotSpots, such as the ones leading to Event301A, Event305A and Event306A. The other map layers being written now (the empty bank layer, the tower entrance default and the shore layer) all override onEnter(SceneContext) from the scene package. That is probably the signature StageBase declares. If so, the town layer's @Override no longer matches, and compilation fails.

The fix is to swap the import and the parameter type. The method body never touches ctx, so no logic changes. I am not adding a bridging overload or keeping StageContext around, because the shared base contract is what matters. I should still check whether any other code calls TownStageSetup.onEnter with a StageContext. A test that enters the town should confirm the same three door hot spots are still registered.